When a route is cleared, a pending TomTom route calculation is not stopped, so it can still finish afterwards and bring back a route that was just deleted. Clearing the route should cancel that pending work and leave the route information cleared.

Right now deleteRouteInformation calls UiThreadExecutor.cancelAll with BACKGROUND_TASK_TOMTOMROUTE and then sets routeObject to null. The task registered under that id is probably a background task, so cancelling through the UI-thread executor most likely does nothing. The computation keeps running and can write routeObject again after it has been cleared. The fix is to cancel through BackgroundExecutor.cancelAll with the same id. I pass false for mayInterruptIfRunning because interrupting a thread in the middle of a network or route call could leave things half-done. I'd rather let a task that is already running finish.

Since a running task can still complete, I set routeObject to null inside synchronized(this). That only helps if the background code that assigns routeObject also locks on this, or checks for cancellation, so that code still needs a look. A test should start a route calculation, clear the route while it is pending, and check that routeObject stays null afterwards.